The Dagger factory classes in app.injection, including HostSelectionInterceptorFactory, are written against opaque types such as ka0.b_2, va0.a_2, ka0.c_2 and ve0.w_2. Nobody can tell from reading them that they implement a Dagger factory, take javax providers, and return an OkHttp interceptor. The same is true of their Javadoc. These factories should be expressed in the real Dagger, javax.inject and OkHttp types, so the injection graph reads clearly and type-checks against the libraries it actually uses.

Right now HostSelectionInterceptorFactory implements ka0.b_2<ve0.w_2>. It holds a va0.a_2<HostHeaderInterceptor> and wraps the module result in ka0.c_2.checkNotNullFromProvides. The shape is plainly a Dagger provision factory. It has a module field, a provider field, get() that unwraps the provider and delegates to a static provide method, and a static create(). What obscures this is the names. From the method name checkNotNullFromProvides and the interceptor naming, ka0.b_2 is probably dagger.internal.Factory, va0.a_2 is probably javax.inject.Provider, ka0.c_2 is probably dagger.internal.Preconditions, and ve0.w_2 is probably okhttp3.Interceptor. The Javadoc carries the same opaque type name, so it needs updating too.

I swap each name for the real type and add the imports: Provider, Factory, Preconditions and Interceptor. The behavior stays as it is. get() still asks hostSelectorProvider on every call, and the null check still wraps networkModule.provideHostSelectionInterceptor. One option would be a type alias or a thin adapter over the old names, but that keeps the confusion, so I change the signatures directly. The token, write-timeout, logging and AppStateManager factories get the same treatment so the package is consistent; AppStateManager maps kotlinx.coroutines.p0_2 to CoroutineScope.

The public constructor, create() and provideHostSelectionInterceptor now take and return different declared types. Every caller has to switch over, probably the generated component and NetworkModule's own return types, and that still needs a look. NetworkModule.provideHostSelectionInterceptor must actually return an okhttp3.Interceptor or this won't compile. The test is whether the project compiles. Beyond that, a check that get() returns the module's instance and throws on null would pin down the preserved behavior.